DefaultComponentFactory still looks up component resolvers through `ComponentActionRegistry` and reads the `bmLogin` flag with the `EntityWrapper2.getBoolean` form. Other factories have moved to `navigation2.ComponentFactory` and `getBoolean$default`. This factory should match them so resolvers and login flags resolve consistently everywhere.

Right now `create(ViewComponentObject, Component)` asks `biz.i20.alridor.ui.navigation.ComponentActionRegistry.instance` for a `ComponentActionResolver`. The login branch outside the sinergy and football projects calls `EntityWrapper2.getBoolean(obj, "bmLogin", false, 2, null)` to choose between `LoginView2` and `AuthSelectionFragment`. Elsewhere, `ScreenComponentFactory` is switching to `navigation2.ComponentFactory.instance.createComponent`. `ListComponentResolver` is switching to `getBoolean$default` with the same argument shape. If this factory stays on the old entry points, it goes through a different lookup path than the screen factory, or it fails to compile if the old ones go away. I don't know which.

I'm doing a direct swap at both call sites and changing nothing else. The fallback to the type switch stays as it is when the resolver is missing, returns null, or gives a non-view component. The `bmLogin` default of false stays, so login selection behaves the same when the flag is absent. A test should check that a registered resolver still produces the view component. It should also check that an unknown type falls through to the switch, and that `bmLogin` true versus absent still picks `LoginView2` versus `AuthSelectionFragment`.